When the messaging service opens the message popup, the popup never learns which notification it belongs to. Its notification id falls back to -1, so it cannot act on that notification. The popup should receive the real id of the notification the service posted.

Today sendNotification fills popupIntent and intent with pushGbn (1, 2 or 0) and pushMsg, and nothing else. GcmPopup reads notiId with getIntExtra and a default of -1. So every popup the service launches ends up with -1. I need to put notiId on both intents, since both can bring up the popup. The value is 0, which is probably the id the service posts its notification under. I still need to confirm that against the notify call. If the two ever differ, the popup would act on the wrong notification.

I could change the popup's default from -1 to 0 instead. That would hide the difference between "no extra" and "id 0", so I keep -1 as the sign that the extra is absent. I also need to update the header comment here and GcmPopup's comment about notiId. A test should launch the popup from the service and check that notiId is 0, not -1.